The Compose restart lambdas in the app pages, including ConfirmedFixPageLambda, are typed against the opaque names gd.Function2 and Q0.l. They do not use the standard Kotlin function interface or the Compose runtime Composer. That makes the code hard to read. It also keeps it from lining up with the real Compose and Kotlin APIs that the page functions work with. These lambdas should implement kotlin.jvm.functions.Function2 and treat their first argument as androidx.compose.runtime.Composer. Their current dispatch and argument-checking behaviour must stay the same, and the same cleanup should apply across the related lambda classes.

ConfirmedFixPageLambda implements gd.Function2. Its invoke switches on variant. Cases 0, 1 and 2 and the default forward the captured selectedIndex, confirmedFixState, onSelect, onBack, onRetry and flags to a matching recomposeAdditionalInfoPageLambda function. Which function depends on the case: 0, 1, 2, or 5 for the default. Before the call, invoke casts composerArg to Q0.l and unboxes changedArg as an Integer. The name Q0.l says nothing, and it is unclear what gd.Function2 is in relation to Kotlin's own interface. The real contract here is a two-argument Kotlin function whose first argument is the Compose Composer, so the types should say that.

I'll replace the import with kotlin.jvm.functions.Function2, next to the Function0 and Function1 imports already there. In every case I'll change the cast to androidx.compose.runtime.Composer. One option is to drop the cast and pass Object through. I'm keeping the explicit cast, because the comment documents that a wrong composer type throws ClassCastException before the target runs. A null changedArg throws NullPointerException on unboxing, also before the target runs. Both behaviours stay, and I'll update the comment to name Composer. I'll use the fully qualified Composer name rather than an import, to match how the sibling classes are being edited. The recompose targets in ConfirmedFixAdditionalInfoPageKt must accept a Composer parameter, or this won't compile, so their signatures need a check.

The same rename reaches PageContentLambda, DiagnosticReportPageLambda, TimerLambdaInvoker, ListContentLambda and ScreenLambda. Some of those implement gd.l rather than gd.Function2, and both should become Function2. Other lambda classes probably still reference the old names and need a project-wide search. A test should check three things. Each variant dispatches to its matching recompose function with the captured arguments. A non-Composer first argument throws ClassCastException. A null second argument throws NullPointerException before any target is reached.